The adapter that reads the revoke-push-consent mutation response no longer matches where its data types live. Those types are now nested inside the mutation class. The adapter needs to build against them again so revoking push consent keeps parsing responses correctly.

Right now this adapter imports Info, RevokePushConsent and RevokePushConsentResult from a separate revokepushconsent package. The matching types now sit inside NgpRevokePushConsentMutation as Info, Data and RevokePushConsent. I'll point the imports there and alias Data to RevokePushConsent and the nested RevokePushConsent to RevokePushConsentResult. That leaves the adapter body's names untouched. Renaming every reference in the body would also work, but it means more churn, and the other files in this area already use import aliases. I'm also pulling in com.apollographql.apollo.api.g0. Its purpose from the name is unclear, so I need to confirm it resolves and that the body uses it.

The nested RevokePushConsent now declares infos as List<Info?>?, so both the list and each entry may be null. I need to check that the body reads the list through nullable element adapters and not a non-null obj adapter. The mutation's adapter() expects RevokePushConsentAdapters.RevokePushConsentAdapter, so that adapter name still needs a look. A test should parse a response whose infos is null, one with a null entry, and one with null success values.